The "me" screen compares each network response against full request URLs typed out by hand, and it builds the invite-friends page link the same way. The host written here does not agree with the hosts written in other screens, so whenever the server address changes or differs between builds, this screen stops recognising its profile and mark-as-read replies and points the invite page at the wrong server. All request addresses here should come from the app's one shared place, so every screen follows the same server setting.

Right now `MyselfFragment` routes responses in its result callback by exact string equality on `action`. It checks a literal profile URL (the user-info endpoint) and a literal mark-message-read URL. For the invite entry it concatenates a literal host with "/Article/Invite?UserId=" and the stored `user_id`, falling back to "1". The comment already says the action must match exactly. So if the presenter reports the URL with a different host, neither branch runs. The profile rows never update, the unread badge is never cleared, and the notice list never opens. Only the refresh spinner stops. The other screens hardcode yet other hosts, which shows the literals have drifted apart.

The fix is to compare against the shared constants in the net package's `Define`, namely `URL_UserInfos_GetUserInfo` and `URL_USERMESSAGE_UPDATEMESSAGEISREAD`, and to build the invite link from `Define.PREFIX`. Those are probably the same values the presenters use to make the requests, so the match holds by construction. I am not adding a second local constant, because that would just move the drift problem. I am also not loosening the check to `endsWith`, because exact matching is what the screen relies on to tell actions apart. The same swap has to happen in `FindFragment`, `MainUserActivity`, `HomeBusinessFragment` and the other screens that hold their own copies. Otherwise they keep failing in the same way.

I still need to confirm two things: that `Define.PREFIX` has no trailing slash, so "/Article/Invite" does not end up with a double slash, and that the presenter passes exactly these constants as the action. A test should feed `mvpData` each constant and check that the matching branch runs. It should also check that the invite intent's "url" extra equals PREFIX plus the invite path and the stored user id, with "1" when none is stored.